The view panel can throw a null pointer or out-of-range error in three cases. Applying an aromaticity mode to a cell with no document fails. Animation length is looked up for a wrong or negative index. Calling animate before an animator exists also fails. These should quietly do the right thing or do nothing, not crash.

There are three separate fragile spots. In the aromaticity command handler, the branch that is not handling the selection takes the document from viewHandler.getDocumentAt(col, row) and calls getAllNonEmptyMolecules on it straight away. An empty cell probably returns null, so I guard the call with a null check and still call repaintMolComponent(sel) either way. In animate(String), getAnimator() can probably return null when no animator is set up yet, so I keep the MarvinModule in a local and only call modfunc when it is non-null.

The animation update is more subtle. The condition lets n be negative (the n < 0 case), and it also fires when sel < 0 with a single molecule. Passing n to getAnimLength then asks for a length at a negative or unrelated index. I pass the selected index instead, and fall back to cell 0 when sel is negative, because the single-molecule case refers to that cell. Tests should cover the empty cell, the missing animator, and n < 0.